CertificationResultModel, which loads the logged-in user's company record through SetService, refers to the MVP framework's scope annotation, repository-manager type and service lookup by short, cryptic names. Its sibling models are being moved to the framework's readable API. This model should do the same, so it stays consistent with them and is easier to read and maintain, with no change in behaviour.

Today the model carries the scope annotation a_2 and takes a repository manager of type j in its injected constructor. It gets the Retrofit service through mRepositoryManager.a(SetService.class) before calling companyInfo with a JSON request body. It is unclear what these short names mean from reading the model alone. Going by how they are used, they are probably the framework's activity scope, IRepositoryManager and obtainRetrofitService. The other models touched alongside this one (InvoiceListModel, JoinEnterpriseModel, ScanModel, IntelligentHedgingStrategySchemeWeightModel) get exactly that mapping. I will use the same one here rather than adding a local wrapper or alias, so all models read the same way.

The change is limited to names. The JSON body construction, the media type and the companyInfo call all stay as they are. What still needs a look is whether the framework exposes ActivityScope and IRepositoryManager under com.jess.arms.di.scope and com.jess.arms.integration. I also need to confirm that BaseModel's constructor accepts IRepositoryManager. Otherwise Dagger injection or compilation breaks. The component or module that provides this model probably needs the same scope annotation so the graph still validates. A test should check that the model still builds through injection and that companyInfo goes out to SetService with the same request body as before.